The dialog helper class is full of redundant casts, and the lint and IDE inspections keep flagging them as warnings. Every findViewById result is cast by hand to TextView, EditText or ListView, and the convenience overloads of askSimpleQuestionDialog pass explicitly cast nulls, (String)null and (List<String>)null, to the fuller overloads. This noise hides real warnings and makes the code harder to read. The same pattern shows up elsewhere too, for example in the cast player activity's cover image lookup. The class should compile warning-free of these casts, with no change in dialog behaviour.

Right now askSimpleQuestionDialog inflates R.layout.question_dialog and looks up the question TextView, the EditText (R.id.password when bPassword is set, otherwise R.id.input), the ListView at android.R.id.list and the label at R.id.last_exports_label. Each lookup carries an explicit cast. With the generic findViewById, which infers its return type from the assignment target, those casts do nothing and only raise "redundant cast" warnings. I'm dropping them. The declared variable types stay exactly the same, so what gets assigned is identical. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment. That is no worse than before.

The delegating overloads are the trickier part. One String-based overload forwards with (String)null and (List<String>)null, and one int-based overload forwards with (List<String>)null. A bare null only works if overload resolution still picks a single target. In the String case, the title and question are Strings, so the int-resource variants drop out. In the int case, the 0 for iResSelectionLabel and the int title and question rule out the String variants. I still need to look over the full overload set for another eight-argument signature that a plain null could also match. If one exists, the call becomes ambiguous and the cast has to stay. The compiler will tell me either way.

Nothing about behaviour should move. The selection branch keeps the same condition: selections non-null and either non-empty or strQuestion null. The label is still shown only when strSelectionLabel is non-null. The resource-label overload still turns 0 into null before forwarding. The other activity that gets the same treatment, the cover ImageView lookup in MrpCastPlayerActivity, should be checked the same way. Other callers across the project probably have the same pattern, and removing those casts can happen one file at a time.

There is little new to test, because this is a compile-level cleanup. The useful checks are that the project builds with these warnings gone and no ambiguity errors. Beyond that, a quick instrumented or manual check should show that each convenience overload still opens the dialog. The masked field should appear only when bPassword is true, and the list and label should appear under the same conditions as before.